The helper that sends a custom action to the media service and waits for its answer exists only as a private method in one service test. Other library-based tests, such as the new editor and selection tests, need the same ability. It should be available to every test built on the shared library test base, so the logic is not copied into each test.

ServiceJobsTest has a private send(action, extras, success) helper. It calls browser.sendCustomAction with a CustomActionCallback, records whether onResult or onError fired, waits with waitFor until one of them has, asserts that the expected one fired, and returns the bundle. The helper relies on the browser field, waitFor and assertEquals, and the first two already live in LibraryTestBase. So the cleanest fix is to move it there unchanged and make it protected. Writing another copy in each test that needs it would let the copies drift apart.

Once the method is in the base, ServiceJobsTest loses its private copy and its now-unused MediaBrowserCompat import. The base needs a static import of assertEquals. MediaBrowserCompat is probably already imported there, since the base holds the browser, but that still needs a check. The behaviour should stay exactly the same. The existing ServiceJobsTest cases keep pinning down both the result path and the error path through the shared helper.